The sign-up password screen binding, and several other view bindings such as the residence step and the price-alert dialogs, look up their child views through `R.IdResources`. Android generates view ids under `R.id`, so these references probably don't resolve and the bindings fail to build. All these bindings should use the normal view-id constants. They should find the same views as before. When a required view is missing, the error should still name that view.

In `SignUpFragmentPasswordBinding`'s bind logic, the code works through a labelled block, `missingId`. Before each lookup it stores the view's id in `id`. It then calls `ViewBindings.findChildViewById(root, …)` with the same constant and breaks out if the result is null, so the failure reports the view that is absent. The lookups run in this order: button, caseHint, countHint, errorCode, input, passwordCounter, symbolsHint, toolbar. Every one of them, both the `id =` assignment and the lookup argument, uses `R.IdResources.<name>`. I'm not sure where that nested name is meant to come from. The resource class the build produces for view ids is `R.id`, so these references probably don't compile. This binding can't be used until they point at `R.id`.

The fix is to use `R.id.<name>` everywhere `R.IdResources.<name>` appears. I considered adding an `IdResources` alias so the bindings stay untouched, but `R` is a generated class and not a good place for hand-written aliases. Changing the bindings themselves is smaller and clearer. In each step, the `id` assignment and the lookup argument must use the same constant. If they drifted apart, a missing view would be reported under another view's id. So I'm changing each pair together and keeping the order of the steps. The order decides which id gets reported when several views are missing.

Some things don't change. `container` is still just `root` cast to `FrameLayout`, with no lookup, so it can never be reported missing. The casts to `TextButton`, `TextView`, `TextFieldView` and `TopBarView` stay the same, so a view with the right id but the wrong class still throws `ClassCastException`. The hint views are still wrapped through `IconLabelBinding.bind`. The same rename is needed in `SignUpFragmentResidenceBinding`, `DialogPriceAlertDetailsBinding`, `DialogNewPriceAlertBinding` and other bindings. I'll search the whole project for any remaining `IdResources` references so none are left half-converted. `IconLabelBinding` probably needs the same check.

Testing should confirm three things. First, the module compiles. Second, inflating or binding the password layout fills in every field, including all three `IconLabelBinding` hints, with views whose ids match. Third, if one required view such as `passwordCounter` is left out of a test layout, binding fails with a message that names that view's resource id, not a neighbouring one. That last check catches any assignment and lookup that were renamed inconsistently.